On the ABV measurement screen, the result card shows which calculation method was used, but tapping that line does nothing. Users who want to switch between methods have no obvious way to get there from the result. Tapping the method line should open the ABV calculation method dialog.

In MeasureAbvFragment, the result card (binding.checkView) has one click handler on its root, which resets the measurement. The hint text expands the result views. Nothing is attached to beerStyleText, the line that names the method, so it does nothing special when tapped. A navigation action, action_measureABVFragment_to_abvCalculationMethodDialog, already exists. The screen test reaches the dialog only by calling the NavController directly, so no user-facing control leads to it.

I'll give beerStyleText its own click listener. It calls the fragment's navigateSafe with an ActionOnlyNavDirections wrapping that action id. That reuses the navigation path the dialog already has instead of opening the dialog by hand. It should probably also guard against double navigation, though I still need to check what navigateSafe does. A concern is that a tap on beerStyleText might reach the root and reset the measurement. A child that has its own click listener normally consumes the tap, so only the dialog should open. In AbvScreenTest I'll replace the direct navigate call with performClick on beerStyleText. Then the test checks that the tap opens ABVCalculationMethodDialogFragment and that the method list still works from there.